The generated Parcelable wrappers in the account models, such as the one for CardTierStartDate, refer to the Parceler runtime through names that are unclear: d_2, e_2 and a_2, with methods called only a, b and c. Nobody can tell from reading them what each call does, and they do not line up with the library's public API. The wrappers should use Parceler's documented wrapper interface, exception and identity-map names, so the code is readable and builds against the real library. The parcel byte layout and behaviour must not change.

Today CardTierStartDate$$Parcelable implements Parcelable together with d_2, throws e_2 when it finds an instance loop, and passes an org.parceler.a_2 through write and read as its identity map. The record it produces is an identity int, then a marker int, then the long only when time is non-null. On a first sighting, read reserves a key, builds the object, and registers it before it reads any fields. That logic is fine. What is wrong is the naming: a_2 exposes overloads that differ only by their parameters, so the meaning of each call has to be worked out from its signature.

Before renaming anything I map every call by its signature. In write, b(object) returns an int that is compared to -1, so it is getKey. a(object) returns the int that gets written, so it is put(object). In read, a(int) gates the cached path, so it is containsKey. b(int) guards the loop exception, so it is isReserved. c(int) is get. The no-argument a() hands out a key, so it is reserve. a(key, object) is put(key, object). The one spot that needs care is that two different calls both become put, one with a single argument and one with two. They stay apart by arity, so nothing is ambiguous. In the same way, d_2 becomes the ParcelWrapper interface, whose getParcel accessor the class already supplies, and e_2 becomes ParcelerRuntimeException.

I could leave the existing names in place and add thin local classes named a_2 and so on that delegate to the library. That would keep the churn small, but it would keep the unreadable names and add an extra layer that has to be maintained. Calling the library types directly is simpler and matches what the generator normally emits.

Nothing in the record format changes. The writes happen in the same order, the marker stays -1 for a null time, and read still consumes the long only when the marker is non-negative. The object is still registered in the map before its field is read. The exception message text stays identical, including its existing wording. writeToParcel and ParcelCreator.createFromParcel still each build a fresh identity map. The only difference is that the map is now constructed as an IdentityCollection.

This cannot be done one file at a time. AccountProfile$$Parcelable passes its identity map straight into Profile$$Parcelable.write, so the map's type has to agree across every wrapper that calls another. ExpirationDate$$Parcelable and CardTierEndDate$$Parcelable follow the same pattern and need the same treatment. Profile$$Parcelable and any other wrappers in the package that are probably still using a_2 also need a look. If the names are left mixed, those cross-class calls will not compile.

A test should round-trip a CardTierStartDate with time 7 and another with a null time, and check that the value comes back and that the null stays null. It should also write two records back to back, the first with a null time, and confirm that the second still reads correctly, which shows the marker still stops an extra long from being consumed. Writing the same instance twice through one map should produce a reference on the second write that reads back as the same object. A matching round-trip for AccountProfile would confirm that the nested Profile record still lines up.